Only image messages in chat get their media uploaded. When someone sends a video or voice message, nothing is uploaded and nothing reports a failure, so the message stays pending forever. Image sending also depends on a chat room type that exists only for images, and it decodes whole bitmaps just to check that the files are there. Chat media upload should cover images, videos and audio. If any file is missing, or the message type has no media, the sender should be told the upload failed. Once the upload succeeds, the message should be sent to the chat.

Today `shareChatImage` takes a message id, a message type and a `ChatRoom.pendingRoom`. It decodes the thumbnail with `BitmapFactory`, and only when the type is `CAChatMessageTypeImage` does it also decode the `.png`. If both decode, it uploads the thumbnail and then the image through `uploadFileAt` with a `ChatImageUploadCallback`. If either fails to decode, it calls `onSendFailed`. For any other type the method just returns. No upload starts and no callback fires, which is why video and audio messages hang. The `ChatSendCallback` interface is empty, so `ChatImageUploadCallback` has to cast it back to `ChatRoom.pendingRoom` to report anything. That ties the upload path to one room class and to its outer-instance field, whose name is unclear.

I'm replacing it with `uploadChatMedia(key, messageType, callback)`. It first builds a list of file names for the type. Images get the thumbnail from `CAChatMessage.getThumbnailName` plus `key.png`. Videos get the thumbnail plus `key.mp4`. Audio gets only `key.m4a`. A single loop then resolves each name with `StoragePaths.chatFilePath`, turns it into a remote key with `StoragePaths.remoteKey`, and passes both lists to `uploadFileAt` starting at index 0. The thumbnail keeps its place ahead of the main file, as it was for images.

For the check I use `AddonPaths.exists` rather than decoding. A video or audio file can't go through `BitmapFactory`, and decoding a full-size image only to throw it away is wasted work. The cost is that a corrupt `.png` that exists will now be uploaded, where before it was rejected. I accept that, because the file was written by the app itself.

Failures now always reach the caller. If any expected file is missing, the callback gets `onFailed(key)` and nothing is uploaded, not even the files that do exist. If the type produces no names at all, `keys` is empty and the callback also gets `onFailed`, instead of the silent return. To make that possible, `ChatSendCallback` gains `onFailed(String key)`. I add `UploadCallback` extending it so the public entry point states its contract, while `ChatImageUploadCallback` keeps holding the base type.

Several other places have to follow. `ChatImageUploadCallback`'s constructor should take a `PostUploader.ChatSendCallback`. Its `onFailure` should call `onFailed` directly instead of casting. Its `onSuccess` should hand the updated message to `ChatRoomManager.INSTANCE.resendMessage`, since only after the media is on the server can the message itself go out. It should also use `CABroadcast.sendBroadcast`. The `BitmapFactory` and `ChatRoom` imports in this file go away. Callers of `shareChatImage` probably live in the chat room code and need a look, so they can switch to the new name and a callback that implements `UploadCallback`. Separately, `JsonFileWriter` now exposes `write` with a `gson` instance, so the `work.json` writes here and in `WorkPackager` should serialize `work` with `gson.toJsonTree` and pass the result to `write`.

A test should fix the key lists per type: image gives thumbnail then png, video gives thumbnail then mp4, and audio gives only m4a. It should check that a missing thumbnail or main file leads to exactly one `onFailed` with the same key and no upload. An unsupported message type should also lead to `onFailed`. On success, the message's status should become success and it should be handed to `resendMessage`.